The foreground restart test has to keep working with the ad callback that the app actually uses. When an interstitial is shown, the app must not restart to the starting screen on return from background. Once the ad is dismissed or fails to show, normal restart behaviour should come back. The test should exercise that callback directly so this behaviour stays pinned.

The test currently builds an AdFullScreenCallback from a DependencyProvider(3), a PrimaryAdAction and 0. It fires onAdShowedFullScreenContent, checks that going to background and back yields null, then fires onAdDismissedFullScreenContent. The app's interstitial path goes through AdShowCallback, so the test should drive that class. AdShowCallback is a FullScreenContentCallback with a no-argument construction. Its show, dismiss and failed-to-show hooks clear AdmobInterstitial.interstitialAd. They should also set or clear a shared AdmobInterstitial.isAdShowing flag, which the foreground restarter can probably read to tell that an ad is in front.

I am switching the test to construct AdShowCallback directly and dropping the now-unused DependencyProvider and PrimaryAdAction imports. The rest of the test body stays the same. I am not building a parallel callback hierarchy in the test, because the test should pin the real flag transitions: showing an ad suppresses the restart, and dismissing it re-enables the restart. The failed-to-show path also clears the flag, but this test does not cover it. The flag is static, so a test that leaves it true could leak into later tests. Dismissing the ad at the end of the test resets it.